The battery screen's click listeners and helpers use magic numbers (17, 66, 268435456) and opaque one-letter methods such as Preference.a, batteryEntry.d and GetNewBuilder.a. This makes the code hard to read and maintain. Calls should use named framework constants and descriptive method names, with behaviour unchanged.

Right now SettingClickListener scrolls the static BatteryView.pager with arrowScroll(17) and sets the intent flags to 268435456. Comments explain that these are View.FOCUS_LEFT and FLAG_ACTIVITY_NEW_TASK. It then calls Preference.a(true) to record that the user came from the battery screen. That name collides with the no-argument Preference.a() getter, so the two overloads are easy to mix up. The clean fix is to use the framework constants themselves, so the comments no longer need to carry the meaning. I also rename the overloads to getPrefs and setFromBattery. The values stay the same, so behaviour does not change.

Renaming means every caller has to follow: NextClickListener's arrowScroll(66) becomes FOCUS_RIGHT, and BatteryView moves to the new Preference, BatteryEntry, GetNewBuilder and unlock-listener names. The service test also reads Preference.a(). It should keep asserting the started action, the resolved PatternActivity and the "from_battery" flag, now through getPrefs.